The screen subcomponent builders take their lifecycle source as l.i_2<c.h.a.a_2>, an opaque type that is hard to read and maintain. They should take an RxJava Observable of RxLifecycle ActivityEvent instead, so the injected lifecycle is obvious, consistent across screens and easy to supply from activities.

Right now the RoomSettingsSubcomponent builder binds its lifecycle provider through setLifecycleProvider(l.i_2<a_2>), with a_2 imported from c.h.a. It is unclear what those names are, and the same pattern repeats in every screen's subcomponent: SplashSubcomponent, OverviewActivitySubcomponent, SetupBleActivitySubcomponent, the Kotlin AmbientSubcomponent, and more. I will use rx.Observable<com.trello.rxlifecycle.ActivityEvent> as the readable form of the same binding. Each builder method keeps its name and only its parameter type changes. Import-style files swap the a_2 import for ActivityEvent, and the i_2 import for rx.Observable where there is one. Fully-qualified files just change the qualified names.

Dagger matches bound instances by type. So every consumer that injects l.i_2<c.h.a.a_2> probably has to move at the same moment, or the graph will fail to compile with a missing binding. That includes presenters and modules, and any leftover reference to i_2 or a_2 still needs a look. This includes the activities that call these builders. Since there are no behavioural changes, the test is that the Dagger graph builds and that each screen still receives its lifecycle stream.